The float side bar adapter does not build against the current utility classes. It still uses the old image-loading helper, which is being retired, and the old dp-to-pixel conversion name in ScreenUtil. Other screens are moving to the newer image loader and the renamed ScreenUtil conversion, so this adapter should do the same. Each menu item should keep its 50dp square size, and its icon should load from the item's image URL as it does today.

In getView, the adapter inflates or reuses a menu item view. If the AbsListView.LayoutParams is null it sets a new one of 50dp by 50dp. Otherwise it sets the existing params' width and height to 50dp. Both paths convert with ScreenUtil.dp2px against ChimelongApp.instance. After the holder is tagged or fetched, it loads getItem(position).getImageUrl() into menuHolder.icon through ImageLoadUtil.loadImage. Other files already use ImageLoader2, and ScreenUtil.dpToPx appears in the benefit list screen, so the conversion is now exposed under dpToPx. This adapter is one of the callers that still points at the old names.

The fix is a rename at each call site. The import switches to ImageLoader2 and the icon load goes through loadSimple with the same context, URL and target view. The four dp2px calls become dpToPx with the same 50dp argument, so sizing stays identical in both the null and non-null branches. I'm not adding a local wrapper or keeping the old helper alive, because the surrounding files are migrating the same way. I still need to check that loadSimple accepts a null or empty URL the way loadImage did, and that it handles placeholders and recycled views without showing a stale icon. A test should check that each item's params end up 50dp square and that the icon request uses the item's URL.